The map view constructor repeats, inline, the logic that finds a ComponentCallbacks by unwrapping wrapped contexts for the Koin lookup, alongside a separate helper for the same job. I want a single source of that unwrapping so the two cannot drift apart.

When it builds the ResourceOptions, the MapLifeCycleAware constructor runs its own `when` over the context. It returns the context if it is already ComponentCallbacks. It unwraps the base context for android.view.ContextThemeWrapper, the appcompat ContextThemeWrapper or any ContextWrapper. Otherwise it throws a TypeCastException. Those branches already call `unwrapCallbacks` on the base context, so the top level just repeats a step that the helper probably handles itself. The two ContextThemeWrapper branches also look redundant, since both classes appear to be ContextWrapper subclasses.

I'll hand the original context straight to `unwrapCallbacks` and drop the now-unused android.view.ContextThemeWrapper import. This only works if the helper checks ComponentCallbacks first and throws on unknown types, so I still need to confirm that it does. A test should check that an Activity, a theme-wrapped Activity and a nested ContextWrapper each resolve to the same callbacks, and that an unwrappable context still fails.